The locality pickers (province and city) size their tag buttons from the screen width by calling a helper whose name, `DisplayUtil.a()`, says nothing about what it returns. Anyone reading the layout code or its comments has to look elsewhere to learn that it gives the screen width in pixels. The helper should have a self-describing name, and every caller and comment should use it. The grid must stay as it is: four or two tags per row.

Today the province fragment builds a FlowLayout for each tag group. One builder sets itemWidth to `DisplayUtil.a() / 4`, the other to `DisplayUtil.a() / 2`, and both take itemHeight from `R.dimen.px_98`. The city fragment does the same with a quarter-width. The comments explain the row layout in terms of `a()`, so the name carries no meaning. I am making `getScreenWidth()` the helper in `com.cyrotec.app.util.DisplayUtil`. It returns `widthPixels` from the app's display metrics, or from `Resources.getSystem()` when `BaseYMTApp.getApp()` is null. Each call site then reads as what it is. I am not wrapping the division in a new "tag width" helper, because the divisor differs per group and belongs next to the layout code.

The arithmetic must not change. It stays integer division, so the comment's examples still hold: 1080 gives 270 or 540, and 1081 still gives 270. I update the comments alongside the calls so they don't name a method that no longer exists. Every other caller of the old `a()` in the project still needs a check so the build doesn't break. The other helpers in the class, such as `b(float)` and `dpToPx`, are outside this task. A test should fix the values: itemWidth is exactly a quarter or half of the reported screen width, with truncation. It should also check that the null-app fallback still returns a width.